The chip add screen, like the chip update and chip info screens, reaches its views through Kotlin Android synthetic imports from activity_chip_add_layout_kt. That mechanism is deprecated and is going away from the build. The add screen needs to keep working the same way without depending on it, so the project can drop the synthetics plugin.

Today ChipAddActivity touches _action_title, _chip_add_btn, _chip_add_title, _chip_add_label, _chip_add_content and _chip_add_pic as if they were fields. Those names resolve only through the kotlinx.android.synthetic wildcard import for the layout. Once the synthetic import goes, each of those references stops compiling. I don't want to rename usages throughout the activity. So I'll declare private properties with exactly the same names, each a lazy findViewById typed as TextView, Button, EditText or RecyclerView. Every call site stays untouched. View binding is the other option, but it means enabling a build feature and rewriting every access through a binding object, which is a bigger change than I need.

The lazy delegates must not be read before setContentView runs. Otherwise findViewById returns null and the lazy delegate caches that null for every later access. So I need to check that no initializer or early field touches these views. The declared types must also match the widgets in the layout XML, which is worth a look. ChipUpdateActivity and ChipInfoActivity get the same treatment. A quick launch of the add screen, filling the fields and picking images, should confirm that behavior hasn't changed.